The search box's TextWatcher in GroupAtPersonActivity has callback parameters named i, i1 and i2, which hide what each integer means. Give onTextChanged and beforeTextChanged parameter names that say what each value is, so the filtering code is easier to read and maintain. Behaviour must not change.

The anonymous TextWatcher on et_search overrides onTextChanged and beforeTextChanged with the placeholder names i, i1 and i2. In the text-changed callback those ints are the start offset, the length of text replaced, and the length of new text. In the before callback they are the start, the count about to be replaced, and the count replacing it. With placeholder names a reader has to look up the Android contract to know which is which. The two methods also use the same names for the same meanings, which is easy to miss. I rename them to match the platform: start, before, count for onTextChanged, and start, count, after for beforeTextChanged.

The filtering logic reads only charSequence. So as far as the body of onTextChanged goes, the ints are unused and renaming them cannot change behaviour. I still need to check that nothing else in these bodies refers to the old names. I leave afterTextChanged alone. No new test is needed. Existing search filtering behaviour should stay the same.